Saving a new page fails silently. If the save request cannot reach the server, nothing happens: the save button stays hidden and the user gets no message, so the only way out is to leave the screen. If the server answers without a body, the app crashes instead of recovering. The same silence happens when attaching a video thumbnail to a saved page. All of the screen's API and upload addresses should also use https, as the other screens are moving to. After a failed save or attach, the user should see a short "Network error" message and be able to try again.

Right now the new-page screen builds its Retrofit client with an http base URL. Every file upload, whether through AndroidNetworking.upload or the older HttpClient path with HttpPost, points at the same http upload endpoint. The page-edit screen is moving its base URL to https at the same time, so I change every address in this file in the same way. There are several separate upload call sites: gallery picks, the camera photo, the video thumbnail, and the compressed-file path. I go through each one so that none is left on the old scheme.

The crash comes from the callbacks. Both onResponse in the activity and the inline callback used for saving with a video thumbnail call response.body().toString(). Retrofit returns a null body for non-success responses, so toString throws a NullPointerException that the surrounding catch for JSONException does not catch. The nested callback that attaches the thumbnail has the same pattern. I replace the call with String.valueOf(response.body()). A null body then becomes the string "null", which JSONObject refuses with a JSONException. That sends the empty-body case into the existing catch block, so I don't need a separate null branch. I could check response.isSuccessful() or null-check the body before parsing, but that adds a second failure path that needs the same UI recovery. One catch is easier to keep consistent.

The recovery itself is missing. The catch blocks only print the stack trace, and all three onFailure methods are empty. The save button is probably hidden while a request is in flight, and on failure nobody shows it again. So in the catch blocks of the two save paths I make saveButton visible. In both save-path onFailure methods I make it visible too and show a "Network error" toast. For the nested thumbnail-attach call, what the user sees is progressBar8. Its onFailure sets that progress bar to INVISIBLE and shows the same toast. I use the same wording everywhere, matching the toast the page-edit and YouTube screens now show, so tests and users see one message.

There are edge cases I need to keep in mind. A response with a body that is not JSON, or that lacks the "success" key, also ends in the catch and now brings back the button, which is what I want. A body of "null" must not be treated as success. Since JSONObject rejects it, that holds. The Log.d of the raw object only runs after parsing succeeds, so it is unaffected.

The toasts use NewPagesActivity.this, not the anonymous callback, because two of them sit inside inner classes. Retrofit delivers callbacks on the main thread, so touching saveButton and progressBar8 there is fine. The upload callbacks of AndroidNetworking are a separate library path. I leave their handling as it is apart from the URL.

A test should cover three things. With the stub server refusing or dropping the connection, saving a new page should make the save button visible again, and ShadowToast should report "Network error". A response that yields a null body should leave the activity alive with the button visible, not throw. Uploads should hit the https endpoint. A similar check on the thumbnail-attach failure should confirm that progressBar8 ends up invisible.